When a user picks Simplified Chinese during the first-run guide, the guide's content switches to Chinese (subject rows such as 健康), but the guide's own words, like the "choose a subject" title and the Next button, probably stay in the previous language. Choosing a language should apply it at once to the guide's text, so a new user sees the language they just picked and not a mix of two.

At present, `LanguageManager.updateLanguage(type)` maps the type (1 en, 3 zh-CN, 4 zh-TW) to a code, stores it under `LANGUAGE_TYPE` in preferences, and returns it. Nothing pushes the new locale into the application's resources. Data-driven text such as the subject names follows the stored code. Strings that the guide loads from resources, like `guide_choose_subject` and `guide_next`, probably resolve against whatever configuration the app already had. That is the cause of the mixed language. The smallest fix is to apply the locale where it is chosen: after storing the code, `updateLanguage` calls the existing `attachBaseContext(App.appContext)`. I am reusing the helper the class already has rather than making each activity re-read preferences or recreate itself. I still need to check that `attachBaseContext` really updates the application context's resources, and that views built afterwards pick them up. Text inflated before the choice won't change on its own.

The test has to pin down the guide's own text, not only the content. After choosing zh-CN and waiting for the subjects step, it reads the title (the second child of the first container child) and compares it with `guide_choose_subject` resolved under `Locale.SIMPLIFIED_CHINESE`. It does the same for the Next button's text. Resolving the expected strings through a zh-CN configuration context, instead of hardcoding Chinese literals, keeps the test stable if the wording changes.